Three quadro screens, the Anexo I heirs table (Quadro 7), the Anexo H benefits table and the annex F property table, each carry their own copy of the same table machinery. That includes the layout, the add and remove line buttons, the pending-edit handling, and a table model that reads and writes the model's list. Any fix to how these tables behave has to be made three times and can drift between them. Each screen should keep only what is truly its own, and look and behave exactly as it does now.

Today Table7Panel extends FormPanel and builds everything itself. It lays out a BorderLayout with the title panel on top and a JTable over its inner RowsModel, registered under "f701" and wrapped in a scroll pane. On the south side it adds a right-aligned button row with "Adicionar linha" and "Remover linha". Adding a line stops any edit, appends a new RecordField to data.rows and fires a data change. Removing a line stops the edit and drops the selected row, if there is one. saveToModel only stops a pending edit, because cells write straight into the lines, and loadFromModel only refreshes the table. onInit, onChange and computeTotals are empty. RowsModel takes its row count from data.rows and its names from NAMES. A cell is editable when the table is null or enabled. setValueAt trims the text, hands it to setCell and fires a cell update only when setCell accepts it.

BenefitsTablePanel and AnnexFItem4Panel repeat this almost word for word. Besides the title, the column names, and annex F's type combo, onInit call and read-only finish, the list (entries, items), the new line type, the registration key and the per-column read and write differ. That repetition is the need: the generic part belongs in one place.

I'll add an abstract RowTablePanel extending FormPanel. It takes the column names through its constructor and owns the JTable, the RowsModel, the buttons, the edit stopping, and probably the saveToModel and loadFromModel bodies that used to be copied. A subclass supplies four things: lines(), newLine(), getCell(line, column) and storeCell(line, column, text). I considered a smaller step, a shared table model class that each panel would still wire up itself. But then the layout and button code, the largest duplicated part, would stay copied, so a base panel with a protected initTable(key) is the better fit. initTable is called after the subclass constructor assigns data, because lines() reads data and the model must not be queried before that. That is why the layout moves out of the super constructor.

For Table7Panel the column names go to super, the constructor ends with initTable("f701"), and lines() returns data.rows. newLine() returns a new RecordField, the same type the add button creates today. That this type has to match the NifLine cast in getCell is worth a separate look, but that is outside this change. The old getValueAt switch becomes getCell unchanged, and storeCell delegates to the existing setCell with its WIDTHS checks. The trimming and null-to-empty handling probably move into the base setValueAt, so storeCell should receive the cleaned text. The empty onInit, onChange and computeTotals go away, which relies on the base or FormPanel covering them. I still need to confirm that. The AWT, Swing and table model imports drop to java.util.List.

Edge cases to keep: removing with no selection does nothing, a refused text fires no update so the cell redraws its old value, and a disabled table stays non-editable. The other panels change alongside. AnnexFItem4Panel still sets its combo editor on column 1 after initTable, so table must stay a public field on the base. It used to call onInit before loadFromModel, so I need to check whether initTable keeps that call.

A test should pin down several things. The table is registered under "f701" and shows NAMES as its headers. Adding a line grows data.rows by one, and removing the selected line shrinks it. Removing with nothing selected changes nothing. Text that is too long or not a number leaves both the line and the cell as they were. A pending edit is committed by saveToModel.